The plant-maintenance tests repeat the same setup several times: open the operator's second work order, slide to start it, and wait until the checklist's save button appears. One test also inlines the long ConnectivityManager shadow call to mark the network as up without sending the connectivity broadcast. This duplication makes the tests harder to read and easy to let drift apart. I want these steps expressed once, so each test states only what it is about. The "network is back but nobody was told" step in particular should read as clearly as the existing network toggle.

Three tests open with the same three statements. They open the checklist from the second row of the work-orders list with openChecklist(..., 1, 2), call slide on it, and then await until btn_save is VISIBLE. The three are aPhotoOfAStartedOrderIsUploadedAndServed, aDirectUploadLeavesTheQueuedPhotoToBeSent and offlineWorkIsQueuedAndSentOnceWhenTheNetworkReturns. Their real subject comes after those statements. The repeated lines only put a started order on screen that is ready to save.

I'll pull that sequence into a static helper that takes the MainActivity and returns the Dialog. The await stays inside the helper, so callers still get a checklist whose save button is showing. I'm keeping the exact row arguments, since all three tests use the operator's second order. A short doc comment will say which order it starts and when it returns.

The second duplication is connectivity. The network(boolean) helper does two things. It sets or clears the active NetworkInfo on the shadowed ConnectivityManager, and it then sends CONNECTIVITY_ACTION and idles the main looper. aDirectUploadLeavesTheQueuedPhotoToBeSent deliberately needs only the first half. It flips the network back on without the broadcast, so the next photo goes out directly while the queued one waits. Today that test copies the shadow call inline. I'll split network into two parts. The shadow-setting part becomes its own helper, and network calls it before broadcasting and idling.

The other option is a flag on network, for example a boolean that skips the broadcast. Two booleans in a row read poorly at the call site, and it is easy to get them backwards. A separately named helper for "change state, tell nobody" keeps the test's comment and its code in step. The helper's name and its doc comment will make clear that the app is not notified.

Behaviour has to stay identical. The extracted helper still installs a CONNECTED WIFI NetworkInfo when up and null when down. network(false) and network(true) still broadcast and idle afterwards, in the same order as before. The inline call in the direct-upload test becomes connect(true). It still has no broadcast or looper idle, which that test depends on. Because the new checklist helper is static and takes the hub explicitly, it doesn't need any test instance state. The imports for Context, ConnectivityManager and ShadowNetworkInfo are still used inside the helper, so none become unused.

There is no production code involved, so the check is that the three refactored tests still pass unchanged. The direct-upload test has the key assertion. The second photo must toast "Successfully uploaded" before network(true) is sent, which shows connect alone does not trigger the queue flush. If the extracted helper were accidentally made to broadcast, that test would likely stop telling a direct upload apart from a queued one. It's worth checking that its later assertions still catch such a slip.